The shared callback dispatcher for the health-measurement screens is very hard to follow. It logs through a class with single-letter methods, implements interfaces whose names say nothing, and registers its LiveData observers with calls like `i`, `e` and `d`. Anyone debugging a Bluetooth session or a survey screen has to guess which call logs a warning, which removes an observer and which entry point LiveData invokes. The class should read in the standard Android, lifecycle, RxJava and logging vocabulary. It should behave exactly as it does today: same log messages, same observer registration order, same completion-reason handling.

`CallbackDispatcher` is one class that acts as many callbacks. An int `kind` picks the behaviour in the observer entry point, and `target` is the activity or fragment it acts on. Today that entry point is a method called `e(Object)`, declared through `androidx.lifecycle.s_2`. The class also implements `pg.d_2`. Logging goes through `tk.a_2`, where `a` is used for routine messages, `f` for the failure branches in `onSessionCompleted` and the person-UUID mismatch, and `c(throwable, message)` for the timestamp parse failure. Inside the switch, LiveData is driven through `i(observer)`, `e(owner, observer)` and `d()`. None of these names tell a reader what happens.

The cause is purely naming. The calls line up with familiar APIs. `i` followed by `e` is the usual remove-then-observe pattern that avoids registering the same observer twice. `d()` guards a registration, so it is probably `hasObservers()`. `e(Object value)` is the value callback, so it is `Observer.onChanged`. `a_2` has a format-string-plus-args shape and a throwable-first overload, which matches Timber's `d`, `w` and `e`. I plan to switch the class to the real types: `androidx.lifecycle.Observer`, `io.reactivex.functions.Consumer`, `timber.log.Timber`, and the named LiveData methods `observe`, `removeObserver` and `hasObservers`. The doc comment on `kind` then has to say that only `onChanged()` reads it.

I could instead add comments beside each cryptic call, or wrap them in local helpers with readable names. That would leave two vocabularies in the file and still tie it to the opaque types. The sibling classes moving to `Api.ApiOptions`, `RoomDatabase` and `EntityInsertionAdapter` point the same way, toward real library names. So I rename in place rather than layering on top.

Behaviour must not shift. Each log call keeps its exact message and arguments, including the `%s` and `%d` placeholders. The severities I pick map `a` to debug, `f` to warning and `c` to error, and I believe that mirrors today's levels. The order of `removeObserver` before `observe` stays, and so does the `hasObservers()` guard for `stepMeasurement` and `stepMeasurements`. In `onSessionCompleted`, the early return on `Canceled` must stay ahead of `setCompletionReason`. Mismatched kind/target pairs still fail with `ClassCastException`; I am not adding defensive checks.

Some things need a look elsewhere. Any caller that invoked `e(...)` on this dispatcher directly must now call `onChanged(...)`. The fields it is registered through, such as `surveyQuestionObserver` and `fillOutCountObserver`, need a declared type that accepts an `Observer`. Implementing `Consumer` requires an `accept` method with a matching signature in this class, and I still need to confirm that the method currently fulfilling `pg.d_2` is renamed to match. `t_2.b_2` and `s7.b_2` stay as they are. Timber also needs to be a dependency and planted somewhere, or these logs go nowhere.

Tests should pin down a few things:
- `onChanged` with a given `kind` drives the same target fields as before. For example, the count is applied only when the person UUIDs match.
- The question-list kinds register each step-measurement observer only when none is present.
- Repeated deliveries don't stack duplicate observers on `questions` or `oxygenQuestions`.
- A `Canceled` session leaves the completion reason untouched and triggers no result handling.